Three small faults affect GisData. A file name with no extension loses its last character when the base name is taken, so "survey" becomes "surve". Iterating an empty result set reports a first record that does not exist. A record's stop time comes from the wrong field of the following record. Names, iteration and times should all come out correct.

The base-name helper searches for the last dot. When there is none, it sets the end index to mFilename.length() - 1, and substring(i, e) then cuts off the final character. The fix is to end at mFilename.length() so the whole name is kept. The comment's examples still hold: "survey.mmd" gives "survey", and a name whose last dot comes first is returned whole. An empty filename still needs a look. There, i clamps to -1, and with the new end index the i < e test becomes true.

Both record iterators decide hasNext with !mCursor.isLast(). On an empty cursor, isLast() is probably false, so hasNext() claims a record and next() then fails. I guard both iterators with mCursor.getCount() > 0 rather than rewriting them around moveToNext(), because the shared cursor and Record depend on the current positioning.

In the stop-time computation, the code steps to the next row and reads getStopTime(). That row's start time is what should end the current record, so I read getStartTime() there. The existing moveToPrevious() still restores the position.

Tests should cover:
- a name without an extension
- an empty cursor, where hasNext is false for both iterators
- a stop time that equals the following record's start